The activity indicator's start angle for reverse mode is written as a bare float literal, 3.1415927f, in two places: when the animation starts and when it stops. Readers have to recognise it as π. The code should state its intent plainly, with identical behaviour.

In UIActivityIndicator, the start branch and the stop branch both set startAngle to 3.1415927f when reverse is true and to 0 otherwise. The comment says reverse starts the first segment at the bottom, at pi. A magic number like that hides its meaning. It also invites drift if someone edits one copy and not the other. Casting Math.PI to float gives the same single-precision value, so rendering and animation timing don't change. It just reads as π.

I considered pulling the expression into a shared helper or a named constant. But the two assignments are only a few lines apart, and Math.PI already names the value, so the direct cast is enough. I'm leaving angleStep's 0.10471976f alone in this pass. It is probably π/30, but I haven't verified that, and it isn't part of this task. Nothing outside this class needs to change. A test, if anyone wants one, only needs to assert that startAngle equals (float)Math.PI in reverse mode after both starting and stopping.